Several career-state fields on the game canvas have names that misstate their role, which makes the code and its tests hard to follow. moveSequence actually holds the shuffled opponent order, difficulty tracks how far the story has progressed, moveIndex indexes the stage, and resetTick counts loading steps. Rename these fields to say what they hold, and keep every reader and test, including the career test, working as before.

Today the career test reads canvas.moveSequence to work out which opponent each round should bring. It checks canvas.difficulty before it checks the boss description. It then clears both fields, along with roundIndex, and calls openRecordStore to confirm that a resumed career restores the same order and progress. The names mislead. moveSequence is filled from a shuffle when a round starts and saved into record 1 from byte 46 onward, so it is the opponent order. difficulty goes to byte 43 and behaves like story progress. moveIndex selects the column in the stat tables. resetTick steps the resource loader. I rename these to opponentOrder, storyProgress, stageIndex and loadStep, and moveStep becomes revealStep. This is a pure rename, so I leave the record layout and the logic alone.

Every access has to move together, or the build breaks. That covers the GameCanvas fields, saveData and its layout comment, and the loading code and enemy stat lookups in FightScreen. It also covers the records test, which sets moveIndex, and this career test. The test's assertions stay as they are and keep checking what they checked before: the expected opponent each round, that progress is 1 after the first boss, and that the order and progress survive a reload from the record store.